The greeting card editor's drag and tap handlers address a selection handle's visibility under another property name than the one the handle state offers. The card canvas also needs a way to state the px size of the area its content sits in. Both are needed for the editing canvas to build and work.

SelectionHandleState holds its visibility in a mutable state called visible, with sibling states such as leftSize. The drag and tap handlers on the new greeting canvas set the flag as isVisible. I would rather not rename visible, since other callers probably read it. So I add an isVisible property that just reads and writes visible, with no separate storage, so the two can never drift apart. On the JVM a Boolean named isVisible gets a setter called setVisible, which clashes with the setter that visible already has. That is why I give the new setter the explicit name setIsVisible through a JVM name annotation.

Next to the state I add a small data class, ContainerSize, that holds a width and a height as Float px. It describes the area the content is placed in, which is what the centring and offset math works against. A test should check that setting isVisible changes visible and the other way round, and that isVisible follows visible in both directions.